In setupAutoCapSetting, the local holding the auto-capitalize preference key is named with a generic placeholder (str), which makes the code harder to read. It should carry a descriptive name that says what it holds. The setting's behavior must not change.

Right now setupAutoCapSetting looks up the string resource pref_key_auto_capitalize into a local called str. It then passes that to DiyPrefs.getBoolean with a default of true to decide how to set up autoCapCheckBox. The name str says nothing about what the value is. Anyone reading the call has to scroll back to learn that it is the preference key. Renaming it to prefKey states its role right where it is used. This is a pure rename: the resource id, the default value and the branching on the checkbox all stay as they are.

The same cleanup is happening in other classes, such as intent1 becoming intent and generic TextWatcher parameters getting meaningful names, so I am keeping the naming consistent with that. Only the declaration and its single use in this method need to change. No test needs new assertions. The existing behavior of the auto-cap checkbox just has to stay the same after a compile.